On the approval detail screen, every time the view model's list or scroll listener changes and the binding re-runs, another scroll listener is attached to the RecyclerView while the earlier ones stay registered. Stale listeners pile up, so scroll handling fires several times and old view models may be kept alive. Each rebind should leave exactly one active scroll listener.

In ApproveDetailBinding's executeBindings, when the dirty flags intersect 0x26L, the code calls recyclerView.addOnScrollListener(viewModelOnScrollListener). RecyclerView keeps a list of scroll listeners rather than a single slot, so every rebind adds another one and nothing removes the earlier one. That is why listeners accumulate. I won't use a setter here because RecyclerView's single-listener setOnScrollListener is deprecated, so the binding has to remember what it added. I'll keep the last one in a new field, mOldViewModelOnScrollListener. Before adding the new listener I remove that one, then store the new one.

On the first bind the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but that still needs checking. The same question applies if viewModelOnScrollListener is null, or if it is the same instance twice. Remove-then-add handles the same-instance case cleanly. A test should rebind with a changed view model several times, then check that scrolling calls only the current listener, exactly once.